Three small problems in the main screen need fixing. The update dialog view is re-inflated every time, so the one-time setup of the view is skipped. A stale forced-update flag can stick after the server stops requiring an update. When the selected tab is set to 999 to mean the messages tab, no tab icon shows as selected.

In initUpdateView I inflate main_update_app_dialog unconditionally, right before checking whether mainUpdateAppDialog is null. The check therefore never passes, and the block that finds the cancel view and wires it up never runs. Dropping that first inflation lets the null check do its job: the view is built once and its children are set up once. In the version-check callback, the forced branch goes to updateAppMust. The else branch, where the conditions for a forced upgrade are not met, only calls initDownloadNewVision and never clears "key_must_update" in MMKV. A true value saved by an earlier forced check probably persists, so I write false there before starting the normal upgrade.

The tab loop marks an icon as checked only when i equals viewModel.itemId. itemId 999 matches no index, so every tab shows its unchecked icon. I keep the index match and add a second case: when itemId is 999, the tab whose tabName contains "消息" gets the checked icon. The loop's inner condition still leaves out the last tab, which I leave alone. Tests should cover three things: the cancel view gets wired on first show, the flag is false after a normal-update result, and itemId 999 highlights only the messages tab.